The Gson setup in our HTTP module helper calls a one-letter method `a` to register the CouponType and DoctorStatus enum adapters. That call does not read as the Gson builder API. Registration should use the standard Gson calls, so the code is clear and both enums still decode from integer codes.

`provideGsonBuilder` takes the builder from the superclass and chains two `.a(...)` calls. Each call pairs an enum class with a `GsonIntegerEnumTypeAdapter` built from CouponType.CASH or DoctorStatus.NORMAL. It is unclear what `a` is, and `GsonBuilder` exposes this job as `registerTypeAdapter(Type, Object)`. So I switch both calls to `registerTypeAdapter` and keep the same classes and adapter arguments.

The same pattern exists elsewhere. `RetrofitFactory` builds two Gson instances that have to match each other, and both need the same rename. The adapter class also implements single-letter interfaces. Those have to become `JsonDeserializer` and `JsonSerializer`, with `JsonElement` and `getAsInt()`, so that it satisfies `registerTypeAdapter`. The call itself would still resolve, since its second parameter is an `Object`.

A test should cover these Gson instances. It should deserialize a known integer code into the right CouponType and DoctorStatus values. It should check that an unknown DoctorStatus code maps to NORMAL. It should also serialize both enums back to their integer codes.